When a memory slot is loaded, the keyboard's scale and root note update, but the on-screen key grid keeps showing the previous layout's note names and scale marks. The grid should redraw to match the loaded layout right away, so what players see matches what they hear.

In MemorySlotViewModel, loading a slot copies scaleIndex and rootNote into settings.scaleIndex and settings.transpose, then calls settings.applyLayout. That updates the keyboard settings, but it does not make the key views redraw. Their labels and scale marks stay as they were until something else forces a rebuild. So the model and the grid fall out of step.

The fix is to tell the view to rebuild its keys after applyLayout. The view is reached through synthPresetController.getKeyboard(), cast to KeyboardView, and then I call its rebuildKeys. Changing only the settings is not enough, because they don't push changes to the view. The cast assumes getKeyboard always returns a KeyboardView; that needs checking in other setups. The test should load a slot and then check the first key view's text. It should equal the note name for the lowest key, mod 12, under the current holdFlag.